The days-selection confirm action in the thermostat schedule screen carries an untyped list of selected days, and the matching intent uses java.time.DayOfWeek instead of the app's own domain day type. Both should carry the domain day type, so the selected days pass through consistently and get compiler checking.

Right now ThermostatScheduleAction.OnConfirmAutomationDaysSelection declares selectedDays as List<*>, and its doc comment says the handler decides how to read the elements. ThermostatScheduleIntent.SetAutomationDays takes a List<DayOfWeek> from java.time. So whatever turns the action into the intent probably has to cast or map loosely-typed items into java.time days. Nothing in the compiler stops a wrong element type from reaching that point. The domain model already has DayOfTheWeek. I'd rather make both the action and the intent use it than push java.time into the action, because that keeps the schedule feature on one type from the domain layer.

The change is to type the action's list as List<DayOfTheWeek>, switch the intent's field to the same type, and swap the java.time import for the domain one. Any code that dispatches or handles these, such as the days picker, the viewmodel and the reducer, probably still needs a look and an update so it no longer casts. The doc comment about the element type not being fixed will be stale and should be reworded. A test should confirm that days chosen in the picker arrive unchanged in SetAutomationDays for the right automationIndex, and it should include an empty selection.